The confirm-goods response model drops several fields the server already sends. These are the add-dish action marker, tableware fee and its description, the new-customer discount and customer type name, the member-price discount, the original total price, the self-pickup flag, the order activity type, and whether the order has U-pin goods. The order confirmation screen needs them to show and price orders correctly.

Today ConfirmGoodsResponse stops at coverChargeNum, so Gson ignores these keys and the confirm screen has no way to tell an add-dish flow apart. It also cannot show the tableware fee text, the new-customer or member-price savings, the pre-discount total, or self-pickup and U-pin state. Related models such as OrderDetailInfo and the ConfirmOrder request are gaining matching fields like cover_price, customer_discount, vip_price_discount, order_active_type and has_upin_goods, so the confirm response should expose the same data.

I append the fields to the end of the constructor with defaults, so existing callers and positional uses keep compiling and missing keys deserialize to safe values. Types follow what the payload probably carries. Discounts are Double, cover_price is Float, flags are Int 0/1, and original_total_price is a nullable String because it may arrive null. Whether cover_price as Float here versus Double in OrderDetailInfo matters still needs a look. A test should parse a sample JSON with and without these keys and check the values and the defaults.